The subtraction_4 screen's full-screen handling uses bare numbers for its window flags, its system UI visibility value and its API-level check. Nobody reading it can tell what 1024, 134217728, 4098 or 19 mean without looking them up. These should read as the named Android framework constants, matching how the other activities are being tidied. Full-screen behaviour must stay exactly the same.

In subtraction_4, onWindowFocusChanged calls hideSystemUI(), then adds window flag 1024. On KitKat and above it adds 134217728 and then sets the decor view's system UI visibility to 4098. Separately, hideSystemUI() checks SDK_INT >= 19 while the focus handler already compares against Build.VERSION_CODES.KITKAT, so the file is inconsistent with itself. The numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_NAVIGATION, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (4096 + 2). I'll replace each literal with its constant, import WindowManager, and use VERSION_CODES.KITKAT for the 19 check. Sibling activities such as sqr_8, level and multiplication_8 get the same substitutions, so the style stays uniform.

This must not change behaviour. The constants are compile-time values equal to the old literals, and the immersive pair has to be combined with bitwise OR to reproduce 4098. I'm deliberately keeping the existing quirk where the focus handler's visibility call overwrites the wider flag set hideSystemUI() applied. Changing that would be a behaviour change, not a readability one. The duplicated KitKat checks also stay as they are. A test is hardly needed beyond compiling, but a check could confirm that the decor view's visibility after focus equals IMMERSIVE_STICKY | HIDE_NAVIGATION and that the window carries the fullscreen flag.